BlinkCardRecognizerTemplateResult names types it does not import. Its constructor names types, including a nested read type for mrzResults, that do not resolve in this file. The class should hold an OkHttp request builder, consistent with the neighbouring hooks file, so the module compiles.

Right now the file refers to allowUnverifiedMrzResultsNativeGet and other short names but never imports them. The mrzResults parameter points at a nested read member that probably does not exist. The related hooks file already maps these names to OkHttp classes through aliased imports: allowUnverifiedMrzResultsNativeGet is okhttp3.Request, plus Call, OkHttpClient, Response and RealCall. I'll copy that same alias set here, add ResponseBody and o.TemplateResultClient, and type mrzResults as Request.Builder. A builder fits because the holder probably assembles a request rather than reading a finished one. The alias names are unclear, but keeping them identical across files avoids renaming every use in this class.

In the hooks file, the RequestException import has to point at the aliased RemoteActionCompatParcelizer type. Other uses of mrzResults in this class, and any callers of the constructor, still need a look to confirm they pass and treat it as a builder. A compile-level test that constructs the class with a Request.Builder would pin this down.